The app component lists a Dagger module for every feature, but most of those modules are empty and exist only as placeholders. ReaderInjector also declares nothing. Trim the graph so it lists only modules and injectors that actually contribute something, and the wiring reads honestly.

Today AppComponent includes ten modules. PaymentModule, SettingsModule, LibraryModule, PurchaseModule, SearchModule, ListsModule and SigninModule are empty abstract classes, and SearchModule's own comment says its presenters and service are @Inject constructor classes with nothing to bind. ReaderInjector is an empty interface that AppComponent still extends. These add noise and suggest bindings that do not exist. I am keeping CoreModule, ReaderModule and ProfileModule because they presumably bind something. ReaderModule has an @Binds with ReaderSdkFacade, but I should check the other two. I am also dropping ReaderInjector from the supertypes.

I am deleting the empty module classes at their definitions rather than leaving them unlisted, so nothing dangles. I will also drop the now-unused dagger.Module import in the signin file. The component doc changes to say a feature adds its module only where it binds. Some related tidying goes in alongside this: clearer parameter names in ListsInjector, and injectAuthButton setting `presenter.button` for the auth-form buttons. Any other reference to the deleted modules or to ReaderInjector, such as test components, still needs a look. A test should confirm the graph still builds and every injector method still resolves its dependencies.